Several names in the proximity service mislead readers. The Wi‑Fi checks store the network name from WifiInfo.getSSID() in a variable called bssid and log it as "netMac", even though it is an SSID and not a MAC or BSSID. The setter for the current-activity flag has a misspelled parameter, and the comment on the lost-record array describes something unrelated. I want the names, log labels and comment to say what the values really are, so that later work on the quiet-zone and remind-Wi‑Fi logic isn't misled.

In the remind-Wi‑Fi check and the safe-zone check, the service reads wifiInfo.getSSID() into a local named bssid. It logs that value under the label "netMac: " and compares it verbatim against getRemind_wifi() or getSafezoon_wifi(). The value is the network name, quotes included on recent Android, not a hardware address. The names suggest a MAC comparison. Someone could "fix" that by switching to getBSSID(), which would break the match against stored settings, because those settings hold SSIDs.

I'll rename the locals to ssid and change the log text to "ssid: ". I'm keeping the comparison logic exactly as it is, because changing what is compared would be a behaviour change, and this is meant to be a naming cleanup only. The null check and the equals call stay the same. The lost-record comment says "timeCount the BLE location context", which doesn't describe lostAddr. I'll rewrite it to say each slot holds where and when its tag was last lost. The misspelled falg parameter in setCurrActivity becomes flag.

The companion files need matching renames so the vocabulary stays consistent. In SettingsActivity, netMac becomes ssid and devAddr becomes device, and the setSafezoon_wifi parameter is renamed too. MainActivity's deviceAddr becomes selectedDevice, and the readSettingsData parameter in the DB manager is renamed. Each of these is a private field or a parameter, so there are no outside callers to update. Nothing changes at runtime except the log message text. A test only needs to confirm that a matching quoted SSID still makes both checks return true and a different one does not.